Number formatting with a width and a scale returns strings of the wrong width. For example, `-1234567.891` at width 15 with scale 2 comes back one column short, and `1e-7` at width 12 comes back six columns wide. The one-argument string overload also pads to the input's own length. Formatted numbers must fill exactly the requested width so that columns line up.

Right now `formatNum(String, int, int)` passes the digits to `formatStr` first. By its own comment, that method groups the integer part, attaches the sign and fraction, and left-pads to `length`. Only after that does `scaleStr` cut the fraction to `scale`. Because the scaling runs on an already padded string, the final width drifts from `length`. The existing expectations show this: `"    -1,234"` at width 12, `" -1,234,567.89"` at 15, and `"  0.00"` at 12. The fix is to apply `scaleStr` to the bare digits and pass the scaled value to `formatStr`, so the padding is the last step and covers the whole result. I could also re-pad after scaling, but that would pad twice and still depend on what `scaleStr` does to leading spaces.

Separately, `formatNum(String)` passes `strnum.length()` as the width. An input like "1234.5" formats to fewer characters than it started with, so it probably picks up stray leading spaces. Passing 0 means no padding, which matches the numeric overloads. The tests should pin exact widths: `"      -1,234"`, `"  -1,234,567.89"` and `"        0.00"`. They should also confirm that `"1,234"` and `"+12"` at width 2 stay unchanged.